The station table widget shows a "no result" message and no rows when the board is set to arrivals. This happens even when trains do arrive at the station. An arrival board widget should list the arriving trains with their arrival times, the same way a departure board lists departures.

In StationTableWidget, timeOriginal is set from the stop's arrival time when the board is an arrival board. The time filter ignores this and always builds timeEntry from getDepartureTime(). At the end station of a line there is probably no real departure time, so the filter likely drops every arriving entry against the request time. The fix is to filter on timeOriginal, the time already chosen for display, plus the delay. I don't want a separate arrival branch in the filter. A second bug: the empty check uses getEntryCount()<0, which never catches a count of zero. An empty board then shows no default text. I'll change it to <=0.

The widget test should start the app, add a station widget for "Harbour" with departures turned off, and check that the rows name the station. It should also check that at least two "S 1" rows appear, each after an "arr. HH:MM" time.